The edition spotlight group card list visitor gets the action chip's label through a separate bridge helper. The chip's click listener, in the same call, already comes from ClientLinkUtil. The code should rely on one utility for both the chip text and the chip click handling, without the extra indirection. The chip label and click behaviour should stay as they are.

When EditionSpotlightGroupCardListVisitor builds each action chip, it calls CardActionChip.fillInData with a link text from ClientLinkUtilBridge.getLinkText and a listener from ClientLinkUtil.createOnClickListener. Both take the same argument: the chip's DotsShared$ClientLink when chipCase_ is 2, otherwise the default instance. Only for the text does the visitor go through the bridge class, which also costs an import. I plan to call ClientLinkUtil.getLinkText directly and drop the ClientLinkUtilBridge import, so both pieces come from one class. I still need to check that ClientLinkUtil exposes getLinkText with this signature and returns the same string the bridge does. Other files in the project are moving toward direct accessors as well, so this fits.

The chipCase_ check and the default-instance fallback stay untouched. A chip that carries no client link still yields text for the empty link, as before. The primaryKey index assignment and the rest of the loop also stay the same. I should look for other callers of ClientLinkUtilBridge before deciding whether that class can go. A test should build a spotlight group with one chip carrying a client link and one without. It should assert that the chip text matches what getLinkText gives for each link, and that clicking still goes through the listener.